Several names in the codebase describe the wrong thing. In the reading-time tracker, the ten-minute threshold is called "idle" even though reaching it is what counts as enough reading. Tidy these names and pointless temporaries so the code reads truthfully, with no change in behaviour.

In ReadingTimeTracker the field idleThreshold holds 10 * 60 * 1000 ms, and isThresholdReached returns true once stopwatch.getElapsed() is at or above it. Nothing here measures idleness. The value is the amount of reading time after which the tracker reports success, probably what feeds some ranking or reward. So rankThreshold is the more honest name. I keep the value, the >= comparison and the javadoc as they are. The field is private, so the rename stays inside this class. Separately, the hours-and-minutes formatter assigns String.format to a local only to return it on the next line, so I return the call directly. The rounding of leftover seconds up to the next minute and the 60-minute rollover into hh stay untouched.

This belongs with the wider cleanup across the project: accessors whose names mismatch what they return, and similar single-use locals. A test should pin down that isThresholdReached is false just below 600000 ms and true at exactly 600000 ms. It should also check that the formatted output is unchanged, including a case where the minutes round up to 60 and roll into the next hour.